When a restart is requested for ebridge, the rule does not restart the ebridge service. A request for em7 also lacks a registered action config. Each of these restart requests should restart its own service, not the main application. This matters because a wrong restart takes down the wrong service.

Today `restartResin` in `MoreComplexBusRule` picks an action from the `app` value. It has branches for emobile and em7, but none for ebridge, so an ebridge request probably ends up with the application restart action. em7 does get `ACTION_RESTART_EM7`, but that action has no entry in `CONFIG_ACTION_MAP`, so any lookup of its description or timeout probably fails. The fix is to add an ebridge branch that maps to the existing `ACTION_RESTART_EBRIDGE` and to register an em7 restart config next to the ebridge one. I prefer this to a generic app-to-action lookup because it keeps the existing if/else style.

While there, I also fix the latch wait. `2 * 60 * 1000` was passed with `TimeUnit.SECONDS`, so the intended two-minute cap was never in effect. It should be `2 * 60` seconds. In `ServerOperationRuleTest`, once the pid is set, the test should call `restartResin` with app set to ebridge and then em7. It should assert that the returned `BusResponse` actions are "restartEbridge" and "restartEm7".